Several things go wrong on the search results screen, and the same problems show up on the passages and favorites screens. The "Translate to NIV" / "Translate to KJV" button often does nothing, and sharing can pick the wrong translation. After swiping or jumping to another result, the button label no longer matches the text on screen. Sharing sends only the app link to every target, including mail, when only Facebook should get the link alone. Saving a favorite can write earlier entries again. The interstitial ad also has no listener attached. Each screen should behave correctly.

The translate button's state comes from its own label, and the code reads it with `nivTranslate.getText() == "Translate to NIV"`. That compares references. `getText()` returns a `CharSequence`, and depending on how the text was set it can be a `SpannableString` or some other object that is not the interned literal. When it is, both branches fail and the click falls through, so the toggle does nothing. The share branch has the same problem: `sharePassage` stays empty, or the wrong translation goes out. I'll compare with `getText().toString().equals(...)` in every place that reads the label. That covers the toggle branches and the share branch here, and the matching code in the favorites and passages screens.

The label also drifts. Swiping left or right, prev, next, shuffle and the jump-to-number dialog all load the KJV text from `passages` for the new index. None of them reset the button, so after viewing NIV the label still says "Translate to KJV" while KJV text is on screen. Pressing the button then swaps in KJV again. Each navigation path should set the label back to "Translate to NIV" right after it sets `position`. That keeps the label's meaning tied to what is actually shown. I'd rather fix it at those call sites than reorganise them into a shared helper, because the change stays small.

Sharing is the subtler bug. The loop over the resolved ACTION_SEND targets calls `putExtra(EXTRA_TEXT, ...)` on the one shared intent, so whichever target comes last decides the text for everyone. If Facebook resolves after the mail app, mail gets the bare store link instead of the passage. I could build separate per-target intents, but the chooser already supports `Intent.EXTRA_REPLACEMENT_EXTRAS`, a bundle keyed by package name whose extras override the base intent for that package. So the base intent carries `sharePassage`, and each package whose activity name contains "facebook" gets a small bundle holding only the link. This keeps the single chooser and the existing loop shape. One edge case needs a look: if no target matches the else branch, the base intent has no text at all. That case doesn't look worse than today's behaviour.

When favorites are written, `favSet` gets the new entry, each element is written out, and the set is kept. On the next save the old entries are written again. That is probably what causes the duplicates, depending on how the output file is opened, which I should confirm. Clearing `favSet` once the loop finishes, still inside the try, means each save writes only what was added since the last one. The passages screen gets the same fix.

The interstitial is loaded but nothing listens to it. I'll register `this` with `setAdListener` right after `loadAd` in all three screens. I still need to check what `this` refers to inside that anonymous block, and that it is the listener meant to show the ad.

Tests should set the button text as a `SpannableString` and check that clicking actually toggles the topic and passage between `passages` and `nivTranslations`. They should also check that navigation resets the label. With a mail target and a Facebook target both installed, in that order, the mail app should receive the full passage and the Facebook package's replacement extras should hold only the link. Saving two favorites in a row shouldn't repeat the first one.